The heartbeat test assembles `HeartBeatInfo` by handing the controller's factory a hand-written `ComponentContainer` that blindly casts the application to whatever type is asked for. Nothing checks that the component's declared dependency on `Context` is actually satisfied. I want the test to obtain `HeartBeatInfo` the way a real host does, so that the wiring of dependencies is exercised and not faked.

Today `heartBeatIsDueOncePerDayPerKeyAndGlobally` builds an anonymous `ComponentContainer`. Its `get` returns the Robolectric application cast to any requested type, and its `setOf` throws. The test then calls `HeartBeatController.component().getFactory().create(container)` directly. That bypasses dependency resolution entirely. If the component declared the wrong dependency, or none at all, the test would still pass. The component itself is moving from `Dependency.a` to `Dependency.required(Context.class)` alongside the `LibraryVersionComponents` switch to `Component.intoSet`, so those names probably read clearly now and are worth exercising for real.

Instead I build a `ComponentRuntime` with `Runnable::run` as the executor, an empty list of registrars, a value component `Component.of(application, Context.class)`, and `HeartBeatController.component()`. Then I ask it for `HeartBeatInfo.class`. The runtime resolves `Context` through the declared dependency, so a missing or mistyped dependency should surface as a failure rather than pass silently. The `Set` import gives way to `Collections`. The once-per-day assertions on `checkHeartBeat("fire-core")` stay as they are: `COMBINED` first, then `NONE`. The version test gets the same treatment. There, runtime sets are unordered, so its assertion must compare elements rather than the joined string.